When a function record has no output parameter definition stored, looking up functions in the TIC core find-function service fails with a null pointer error. A missing output parameter value should be treated as an empty list, so these functions still load and the lookup completes.

In both places where TicCoreFindFunctionService turns a query row into function data, it takes fields[3] as the input parameters and fields[4] as the output parameters. It calls toString() on each and parses the result with JSONArray.parseArray, then nests both arrays into one para JSON string. If the output column is null in the database, fields[4].toString() throws, and the whole lookup aborts. A function with no outputs is a normal case, so the fix is to treat a null fields[4] as the literal "[]". Then parseArray returns an empty array, and the nesting code keeps working without any branch further down.

I am choosing the string default over null checks after parsing because it keeps both call sites small and the JSON shape the same. I am leaving fields[3] alone, since the task covers only missing outputs. Whether a null input can occur still needs a look. A test should load a row with a null output column from each path and check that para holds an empty output array.